The notification plan days layout crashes when it shows a day whose type is UNKNOWN. Only five day types have a colour, so the lookup for an UNKNOWN day finds nothing and fails. Such days should render with the default cell background instead of taking down the view.

Right now addChildForDay passes typeColors.get(day.getType()) straight into setBackgroundColor, which takes a primitive int. typeColors is filled in the constructor with colours for five day types only, and the comment there already admits that UNKNOWN has no entry. So for an UNKNOWN day the map returns null, auto-unboxing throws a NullPointerException, and the whole layout fails. I could add a fallback colour for UNKNOWN to the map. But any new colour is a styling choice, and the inflated day_item already has a sensible background of its own. So I will read the lookup into an Integer and call setBackgroundColor only when it is non-null. That also covers any future type that lacks a colour. I also need to update the constructor comment so it says UNKNOWN cells keep the default background.

A test should build the layout with a Day of type UNKNOWN and check two things: no exception is thrown, and the cell's background is left as inflated. The typed days should still get their configured colours.